The QR scanner asks ML Kit for a new barcode scanner client on every camera frame it analyzes. That is wasted work on every frame of a live preview. The analyzer should reuse one client for all frames, with scanning results unchanged.

Right now the analyzer callback inside CameraScanner builds an InputImage from each frame and then calls BarcodeScanning.getClient(scannerOptions) right there, so every frame gets a fresh client. The options already sit in a single scannerOptions field, and nothing depends on having a new client each time. So the cost comes from where the client is created. It is not something the scanning needs. I'll make the client a property on the analyzer, created lazily from scannerOptions on first use. I prefer lazy to building it at construction because it matches "made on the first frame" and keeps creation after scannerOptions is set. The process call and its listeners stay as they are.

The Java BarcodeAnalyzer does the same thing per frame, so it gets the same fix: a null-checked client field. I should check whether anything ought to close the client when the camera unbinds, since one client now lives as long as the analyzer. A test should confirm getClient runs once across several frames and that barcodes still reach the listeners.